The TV list screen still fetches its items through the old ApiService and ApiServiceProvider access point. The other TV fragments are moving to the JHubServiceClient entry point. The list fragment should use that same client so every screen goes through one service path.

Right now LoadListTask in TvListFragment gets its service from ApiServiceProvider.getInstance(), typed as ApiService, and calls listItems. It passes category, theme, sort, pVideo, payment, boundary, nationality, and the page size and index from the adapter. The search fragment is being switched to JHubServiceClient.parsePublicKey(), which returns a JHubApi, and the collection and dashboard fragments already call it. TvCollectionFragment extends TvListFragment and already calls parsePublicKey() for products. Having the parent use a different service access point is inconsistent. The name parsePublicKey is unclear for a service getter, but it is what the other fragments call, so I stay with it.

The change is small. I swap the two imports and the service line. I keep the listItems call and its arguments exactly as they are, which assumes JHubApi exposes listItems with the same signature. I still need to check that. I also need to check whether any other code still uses ApiService. A test should confirm the list still loads with the same filters and paging values.